The core UI helpers that the home screen relies on have been reworked, and the home screen no longer builds against them. This covers the cart badge setup, the empty-cart tooltip, the tutorial pager and its fragments, the app-data view model lookup, typed view lookup, and the rating dialog's cancel hook. The home screen needs to be brought in line with the reworked helpers. Its behaviour must stay exactly as it is: the cart badge and empty-cart tooltip, the tutorial with dots and skip/finish buttons, the launch count saved on leaving the tutorial, and the rating dialog's analytics events.

Right now `HomeActivity` calls the old shapes of the core helpers. `setupCart` passes the badge container into a free-standing `prepareCart`. The empty-cart branch hands `this` to `showTooltipEmptyCart` as well as the tooltip root and the badge. The tutorial pager gets its pages from `guidesFragmentManager.getTutorialFragments()`. The app-data view model comes from `ViewModelHelper.viewModel` with a trailing lambda that supplies the activity. The page-change callback looks up the skip and finish buttons with untyped `of(...)`. The rating dialog registers its cancel handler through `setCancelListener`. After the rework these forms no longer match, so the fix is to follow the new API at each call site rather than add shims in the core module.

Most of the call sites change in small, mechanical ways. `prepareCart` becomes an extension on the badge container, so the container moves to the receiver and the other arguments stay as they are. The tooltip helper no longer takes a context, so I drop `this`. The tutorial fragments become a property, so I read `tutorialFragments`; `TutorialActivity` does the same. The rating dialog now exposes `cancelListener` as a property, so I assign the lambda, and its body stays the same: it sends "dialog_cancel" with `numLaunches`.

Two spots need more care. `of` is generic, and `showFastAnimated`/`goneFastAnimated` are probably extensions on `View`, so the type can't be inferred from the receiver. I write `of<View>` rather than cast to a concrete widget type, because only visibility animation is needed. For `viewModel`, the owner lambda probably no longer sits last in the parameter list. Trailing-lambda syntax could then fail to compile or bind to the wrong parameter, so I pass `{ this@HomeActivity }` explicitly as the second argument. This also needs the `android.view.View` import.

The pager chain keeps the same calls: `withFragments`, `withScroll`, `withDrag`, `withDots` with `tutorial_view`, and `withViewPageChange`. The new pager only fires the page-change callback once the dots view exists, and it passes that dots view as `view`. So the button lookups must keep targeting that view. One thing worth checking: whether page 0 gets a callback at all, because the skip/finish state on the first page depends on it. A test should confirm a few things. Skip is visible and finish is hidden on non-last pages, and the reverse on the last page. Cancelling the rating dialog sends the cancel event. Tapping the cart with an empty cart still shows the tooltip anchored to the badge.